In the wallet income list, a failed load-more still moves the page counter forward. The next scroll then skips that page, so its records never show up. A retried load-more should ask for the page after the last one that actually arrived.

Right now `onLoadMore` does `page++` before calling `lazyLoadData(false)`. The counter moves forward whether or not `getAccountLogList` ever delivers. When a request fails and the observer probably never fires, the next load-more asks for the page after the one that was lost. I could roll `page` back on error, but this fragment only sees the LiveData result and has no error path to hook into.

Instead I'll keep a second counter, `loadedPage`, starting at 0. The observer sets it to `page` whenever a result arrives, and `onLoadMore` computes `page = loadedPage + 1`. That way a failed page is simply requested again. A refresh that delivers page 1 resets the counter naturally. I'll make the same change in every other paged list in the project. A test should fail one load-more, scroll again, and check that the same page number is requested.